FootprintPetAdapter adds a scroll listener to its RecyclerView whenever it is attached and never takes it off. Once the adapter is detached, the listener stays on the view and keeps pausing and resuming Glide, and it still holds the adapter. When the adapter is detached, that listener should be gone.

Today onAttachedToRecyclerView builds an anonymous OnScrollListener and passes it straight to addOnScrollListener. The callback switches Glide requests by scroll state: one call while SETTLING, the other for IDLE and DRAGGING. Nothing keeps a reference to the listener, so nothing can remove it. If the adapter is swapped out, or attached and detached again, the RecyclerView keeps the old listeners. Each one pins the adapter and its context and keeps driving Glide. Listeners also pile up on every re-attach.

My fix is to store the listener in a field, register it as before, and override onDetachedFromRecyclerView to call super and then removeOnScrollListener with that field. I'm applying the same pattern to the sibling adapters too: FootprintAdapter, FootprintTrendAdapter, FootprintGoodsAdapter, ProductCategoryRightAdapter, MallHomeAdapter and TrendAdapter. removeOnScrollListener should tolerate a listener that isn't registered, though I should confirm it handles null. One field means attaching a single adapter to two RecyclerViews at once would overwrite the first listener, so that case needs a look. A test should attach, detach and scroll, then check that Glide is no longer paused or resumed.